The generated binding classes for the home screen, such as the one behind the home activity layout, look up variable ids, layout ids and dimensions through the app.resources2 holders (BindingVariables, LayoutIds, DimenIds). They do not use the standard data-binding BR ids and the app's R resources. The ids these classes compare against and notify with should be the same values the data-binding runtime and the layout inflater use. That way variables get set, change notifications reach observers, and the included navigation drawer layout resolves to the real resource.

Right now this binding class reads every id from the app.resources2 package. setVariable compares the incoming variableId against BindingVariables.title, listener, state and menuItems. Each setter notifies with the matching BindingVariables id. onStateChanged and onMenuItemsChanged mark their dirty bits (0x1 and 0x2) only when fieldId equals BindingVariables.all. The static include table registers the navigation_drawer layout in slot 2 under view 1 using LayoutIds.navigation_drawer.

The problem is that the data-binding runtime knows nothing about those holders. A caller that sets a variable passes a BR id, and a LiveData change reports the BR-generated "all" field id. If the holder values ever differ from the BR and R values, the checks fail quietly. setVariable probably falls through to its else branch and the variable is never applied. The change callbacks return false and no rebind happens. The include could also point at the wrong layout. Using com.midatix.project.baseui.BR and com.solsalor.app.R directly removes that mapping layer from the path that matters.

I could keep the holders and make their values alias BR and R. That keeps two sources of truth, though, and the sibling binding classes are moving to BR and R in the same pass. HomeFragmentBinding4 and WebViewDialogBindingImpl switch their setVariable and notify calls, and HomeFragmentBinding2 switches its dimension lookups to R.dimen. So I replace the references here as well, one for one. The name mapping stays as it is: title goes to setTitle, listener to setPresenter, state to setState, menuItems to setMenuItems. The dirty-flag bits are also unchanged. The one rename that is not mechanical is "all", which becomes BR._all, the name the generated BR class uses for the whole-object field. I also update the comment in onStateChanged so it names BR._all.

This depends on BR in the baseui module actually declaring title, listener, state and menuItems, and on R in com.solsalor.app having layout.navigation_drawer. Both are inferences I still need to confirm against the layouts that declare these variables. If a variable lives only in a different module's BR, the class won't compile, which at least fails loudly. Of the app.resources2 holders, only BindingVariables, LayoutIds and DimenIds go away in these files. ViewIds stays imported in the sibling classes, so I'm not touching view-id lookups in this pass. Any other users of the app.resources2 holders need to be found and moved the same way before the holders can be deleted.

There is also a subtle case in the LiveData callbacks. They must compare against exactly the id the runtime reports for a whole-value change. If BR._all is anything other than that value, state and menuItems updates would stop triggering rebinds, and the screen would keep showing stale user data and menus with no error.

A test should set each of the four variables through setVariable with the BR ids and check that the call reports success and the value lands, for example that getTitle reflects the new string. It should also check that an id this layout doesn't declare is rejected. Posting a new value to the state and menuItems LiveData should cause a rebind, and onStateChanged and onMenuItemsChanged should return true only for BR._all. Finally, inflating the activity layout should produce a working navigation_drawer include binding.